When reminders are running and I turn on relax breaks or change the relax length on the Schedule screen, the running alarm is not restarted. Its period no longer matches the settings. Changing the relax length should restart reminders, the same way changing the interval already does.

Today, picking a new interval in the Schedule screen's `spinner` while `APP_PREFERENCES_AlarmTimer` is on does three things. It saves `APP_PREFERENCES_Spinner`, reschedules the repeating alarm (45 minutes for index 5) and shows the `timerReload` toast. The relax controls, `chRelax` and `spinner3`, probably only save `APP_TIME_RELAX`. So the alarm keeps its old period until something else restarts it. The fix is to have a relax-length selection go through the same restart path the interval spinner uses, not a second copy of the scheduling code. That keeps the period as interval plus relax time. Restarting should still happen only when reminders are running.

I'll extend the existing test and rename it to cover both triggers. After the interval change, it clicks `chRelax`, selects index 3 on `spinner3` and idles the main looper. It then checks that `APP_TIME_RELAX` is 3 and that the next scheduled alarm's interval is (45 + 5) minutes, which implies index 3 adds five minutes. The test reads `chRelax` and `spinner3` straight off the activity, so those fields need to be reachable from it.